The asset question item binding still finds its child views through a small project-local helper rather than the standard AndroidX view-binding lookup that the rest of our bindings are moving to. It also accepts only a RecyclerView as the parent when inflating, and it gives callers no public way to get the inflated root view. We want this binding to behave like a normal view binding: inflatable into any parent container, with its root view available to callers, and with view lookups done by the library's own helper. Lookup order and missing-view errors must stay exactly as they are.

Today `AssetQuestionBinding.inflate` inflates `R.layout.asset_question` with attachToRoot false. It then works through a labelled `missingId` block. For each view it sets `id` to the resource it is about to look for, calls `ViewFinder.findChildView(root, ...)`, casts the result to the expected widget type, and breaks out on null. Some views, such as `asset_reason_label`, `asset_reason_layout`, `comment_edit_text_layout`, `comment_label` and `date_edittext`, are only checked for presence and not kept. After `comment_label`, the root itself is cast to `ConstraintLayout`, so a wrong root type fails with a ClassCastException rather than the missing-id message. If the block is left through a break, the code resolves `id` to its resource name and throws a NullPointerException that begins "Missing required view with ID: ".

There are two problems. First, the lookup goes through `app.databinding.ViewFinder`, a project-local helper, while the other bindings are being moved to standard AndroidX pieces such as `mapBindings` and `TextViewBindingAdapter`. Second, the public surface is narrower than a normal view binding. `inflate` accepts only a `RecyclerView`, and although the class keeps a `rootView`, nothing exposes it. Callers that need the root, for example to build a ViewHolder, have no clean way to get it.

I'll switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper standard view bindings use. I'll leave everything else in the block alone: the order of lookups, the `id` assignment before each one, the casts, the break-on-null, and the position of the root cast. That way the "first missing id in lookup order" behaviour and the exception text stay identical. I could instead keep `ViewFinder` and add methods to it, but that keeps a parallel helper alive for no gain. Calling `root.findViewById` directly is another option, but it would probably also match the root itself, which the child lookup does not intend. I still need to confirm that `ViewFinder.findChildView` searched the same set of views as the AndroidX helper, so that no lookup starts or stops succeeding.

For the parent I'll widen the parameter to `android.view.ViewGroup`. Existing callers that pass a `RecyclerView` still compile unchanged. The comment about attachToRoot being false because RecyclerView attaches item views itself stays correct for the adapter case. Any other container that uses this will have to attach the returned root itself, because the parent is still only used to resolve layout params. I'll also add a public accessor that returns `rootView` typed as `ConstraintLayout`, which matches the cast the method already performs.

Other work follows from this. The module needs the AndroidX viewbinding artifact on its classpath, which still needs a check. I should search for other users of `ViewFinder` before deciding whether it can go. Any call sites that reach into the root some other way can move to the new accessor.

A test should inflate the layout into a `RecyclerView` and into a plain `FrameLayout`. In both cases it should check that the accessor returns a `ConstraintLayout` with no parent, since attachToRoot is false. With a test layout missing `yes_button`, it should check for a NullPointerException whose message starts with "Missing required view with ID: " and ends in id/yes_button. With two views missing, it should check that the one earlier in lookup order is the one reported. A layout whose root is not a `ConstraintLayout` should still give a ClassCastException.